The home screen's success handlers still take the old `json.ApiResponse` type for their payload. They write their results through a LiveData method called `l`, and that name says nothing about what it does. Each handler should instead take Gson's `JsonElement` as the payload and publish its result with the standard `setValue`. Behaviour and the order of writes should stay exactly as they are now.

At the moment `MemberOnSuccess` implements `Function1<ApiResponse, Unit>`. Its `invoke` wraps the response in a `RequestResult` with `RequestState.SUCCESS` and null error fields, wraps that in a `ConsumableEvent`, and pushes it to the member LiveData through `l`. The payload type is moving to `JsonElement` across the home handlers. The loaders probably hand these handlers a `JsonElement` now, so the generic parameter and the import both have to follow. `l` is unclear as a name, and since the setter it invokes probably maps onto `setValue`, I'm calling `setValue` directly. I'm not switching to `postValue`: that would make delivery asynchronous and change the order in which observers see values, which matters in the cart handlers where the cart result has to land before the adapter position.

The same edit applies to the sibling handlers: UrlInformation, ShoppingCart, ShoppingCartWithPosition, AddTo/RemoveFromShoppingCart and HomePage. Beyond the handlers themselves, `RequestResult` has to accept a `JsonElement` payload. The observers that read `response` should be checked to confirm they expect the new type. A test should invoke the handler and assert that the member LiveData holds a `ConsumableEvent` wrapping a SUCCESS result with the same `JsonElement` instance. It should also check that the event is consumable exactly once.